The string helper used throughout the app sits under the unclear name d_2, with methods called h and i. At each call site, such as the email bind and send-code checks in EditEmailClickListener, a reader has to look up the helper to tell whether a call tests for an empty string or matches a pattern. The class and its two methods should get descriptive names so the validation logic reads plainly. Behaviour must stay exactly the same, including which error message each failure shows.

In EditEmailClickListener, the bind path calls d_2.h(email, pattern) against the email regex, and an empty email falls into that same check. It then calls d_2.i(verifyCode) and requires the length to be at least 4 before calling the view model. The send-code path calls d_2.i first, so an empty email gets user_id_empty_tips, and then runs the same regex check. From these call sites, i appears to be an emptiness test and h a pattern match. So I'll name them isEmpty and matches, and rename the class StringAndIntentHelper, which probably reflects that it also holds intent-related helpers. I still need to confirm that from its other members.

I'm renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same logic, and the unclear names would survive in new code. The helper is called from many places: the image upload and white-noise view models, the white-noise observer, device scanning, both avatar refreshes, HomeActivity, the login callback, the firmware upgrade screens, DeviceNameClickListener, and CountryCodeDialog. Every one of them has to move in the same change, or the build breaks. Files that import d_2 directly need their import updated as well as their calls. The rest use the fully qualified name and need only the calls changed.

No condition changes, so the ordering quirk stays as it is: the bind path never shows the empty-field message. Tests should pin that down. An empty email on bind gives the format error. An empty email on send-code gives the empty tip. A malformed email gives the format error on both paths. A code that is empty or shorter than 4 characters never reaches the view model.